Adding a picture to a group from the camera or gallery breaks when the result comes back as a content Uri. The orientation is read by rewriting "content:" to "file:" and treating the Uri path as a file path. The camera branch with no extras decodes the Uri path as an image file too. Neither works for a content Uri. A picture that cannot be opened is still stored as an empty image, and streams and cursors are left open. The downscaling ratios use the raw dimensions instead of the orientation-adjusted ones. Pictures should load from whatever Uri is returned, come out correctly sized, and leave nothing behind when they fail.

Right now, in onActivityResult, Combobox1 builds an ExifInterface from Uri.parse(uriStr).getPath(), where uriStr is the picked Uri with "content:" replaced by "file:". For a provider Uri, that path is not a real file, so the EXIF read fails or finds the wrong thing. In the branch where data.getExtras() is null, it decodes data.getData().getPath() through a BitmapDrawable. It then compresses the result to PNG. That path is just as wrong for a content Uri. The fix is to go through the ContentResolver for both. I'll open an InputStream on selectedImageUri and hand it to ExifInterface, then close it. The no-extras case will just call addImgFromUri, the way a gallery pick already does. That also removes a needless decode and re-encode to PNG.

addImgFromUri swallows the FileNotFoundException and the IOException and then carries on. It passes an empty array or a null stream along, so a missing picture gets stored as an empty image. It also never closes the stream. Instead I'll return right after printing the error, and close iStream in a finally block. If the open fails, we return before the try with the finally, so no null close can happen. In the cursor lookup, the branch that doesn't use the cursor never closes it. I'll add an else that closes it when it is non-null.

The resize code computes heightRatio and widthRatio from bmpFactoryOptions.outHeight and outWidth. The branch that picks between them compares imgHeight and imgWidth, which may have been swapped for orientation. So a rotated photo gets the ratio for the wrong side. Both ratios should come from imgHeight and imgWidth.

ItemDetails, Combobox2 and Combobox3 hold the same copied code, so they need the same fixes, including their comments on the ratios and on failure. A test should cover two cases. Replying with a file Uri that doesn't exist should leave the group's picture unchanged. A camera reply carrying only a content Uri should store the image read from that Uri.